Fragment identities are hard-coded as bare integers, such as 19 for the about-company screen, in the fragments and in MainActivity. These numbers are hard to read and easy to get out of sync, and back navigation and layout gravity depend on them. Every site should use one shared, named definition.

AboutCompanyFragment sets fragmentId = 19 in onCreateView. MainActivity also assigns 19 to aboutCompanyFragment before it commits the transaction, and it uses that id for the back stack. Other screens follow the same pattern: 7 for order forming, 6 for shipping, 11 for confirmation, 16 and 13 in checkFragment's gravity test, plus 17, 9, 3, 5 and 12 in individual fragments. Nothing ties these numbers together, so a typo or a renumbering breaks back navigation without any warning. I plan to reference named constants from the shared mylibrary module, which every fragment and MainActivity already import from.

Each constant must keep its current integer value, because behaviour has to stay the same. A value that changes would send back navigation to the wrong screen or give a layout the wrong gravity. The constant names are not fully consistent; FRAGMENT_ID_SHIPPING differs from the rest. For this pass I accept that. A test should check that each named id still equals its old number. For example, ABOUT_COMPANY_FRAGMENT should be 19. Other places that still compare raw ids probably need a look.